On a fresh install the splash screen waits 3 seconds, which is expected. But it never remembers the installed version code, so every later launch still counts as a first run. Each launch keeps the longer wait, and an app update is never detected, so rights are never refreshed after upgrading. The first launch should record the installed version so later launches behave normally.

In the splash thread, the app reads the installed versionCode and compares it with sessionManager.getCurrentApkVersionCode(). A stored value of 0 means nothing has been saved yet. That branch only sleeps for 3 seconds and saves nothing. Only the newer-version branch records a code, and that branch is reachable only when the stored value is already non-zero. So the stored value stays at 0 for good. Every launch takes the 3-second path, and neither the 1-second path nor the rights refresh after an upgrade ever runs.

The direct fix is to call sessionManager.setCurrentApkVersionCode(versionCode) inside the zero branch, next to the 3-second sleep, and update the comment to match. I'd rather not move the recording out of the branches so it runs for every path, because the newer-version branch already handles its own case together with the rights request. I still need to check that the setter persists through the session store and is not kept only in memory.

A test should pin down three things. After a first launch, the stored code equals the installed versionCode. A second launch with the same version takes the short path and starts no rights request. Raising the installed version afterwards triggers the rights refresh and stores the new code.